The status view no longer builds against the shared libraries it uses. The calls that open the image browser, pick the themed placeholder drawable and render a text item's HTML use method names and arguments the library code no longer accepts. I want the view compiling again with the same behaviour. Tapping an image, or a loaded GIF, should open the browser on that image, with every image of the status and its size, plus screen positions in the normal case. Small pictures should still get the placeholder without the logo. Status text should still render as HTML.

The view reaches three outside APIs. It fills each text item with SNBHtmlUtil.fromHtml(item.getOriginText(), context, textView, size). It opens images through ImageBrowse.factory.with(context).builder(), using setUrls, setAnimated(true) and setPicSizes, and adding setPositions in the non-GIF path. It sets placeholders with ResourceUtil.getDrawableByAttr. None of these match what the library code offers now, so the file stops compiling. I am moving each call to its current counterpart rather than adding adapters that keep the old names alive, because adapters would only hide the drift. I still need to confirm the exact signatures. The sibling web status view needs the same browser switch, and its dp2px calls become dipToPx.

For the browser, both entry points become ImageBrowse.Companion.fromContext(getContext()).builder() with setUrl and setOriginSizes, passing the same url list, current url and picSizes as before. The positioned path keeps setPositions. setAnimated has no counterpart in the new builder, so I drop it. Whether the open animation still happens by default needs a look. For placeholders, getThemeDrawable takes the same attr and theme. The branch stays the same: the default logo first, then the without-logo drawable when picSize is non-null and isSmallImage(). That method is true only when both sides are positive and under the threshold, so unknown sizes keep the logo. For text, fromHtml now takes getText() and a boolean where the TextView used to go. The meaning of that flag is unclear, and I should check it matches the old rendering, links included.

A test should check the browser call in both paths. A tap opens at the tapped url with the full list and sizes. The GIF path only fires when the resource state is 4 and carries no positions. A picture that is 199 by 199 should get the without-logo placeholder, while one that is 200 wide, or has zero size, keeps the logo.